The REST client has two problems. It builds the POST body from raw parameter values, so any value containing "&", "=", spaces or non-ASCII text (addresses, for example) reaches the server corrupted. It also crashes with a null pointer when the mobile network reports no extra info. Requests should arrive intact and these connections should simply go out without a proxy.

Today webInvoke appends each key, "=", and value straight into a StringBuilder. Values are never encoded, so an address like "南京市中山路1号", or anything holding "&" or "=", breaks or shifts the form body. A null value even becomes the literal text "null". I'll run each value through URLEncoder.encode with UTF-8, and send a null value as an empty string. Because the encoding is declared by name, the method has to declare UnsupportedEncodingException, and its callers need a look so they handle or pass it on. Separately, the trailing "&" is trimmed with length minus one, which throws on an empty params map. Clamping with Math.max to zero fixes that edge case.

The proxy check calls getExtraInfo().contains("wap") with no guard, and getExtraInfo can return null on some mobile connections. I treat null as "not wap", so needProxy becomes false. The image downloader has the same check and needs the same guard. A test should post an order with a Chinese address and confirm it succeeds.